Several Compose screen files, this one (NoMemberContent) among them, declare their locals with types that are hard to read or don't follow normal Java naming. The modifier companion and modifier types use short opaque names. The column arrangement and layout-node constructor are referenced through `$`-style nested class names and dedicated imports, and the description style uses a short type name instead of the text style type. I want these declarations to use the readable, properly qualified type names. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In NoMemberContent the composable captures the Context for the click event. It then builds the column modifier from the modifier companion `c` with a top padding of 30, picks the centred horizontal alignment and the `w.d_2.e` arrangement, and sets up the layout node through `q1.h_2.a_2.b_4`. The local types are written oddly. The companion and modifier are typed as `androidx.compose.ui.e_2.a_2` and `androidx.compose.ui.e_2`. The arrangement is `w.d_2$b`. The constructor is `c0_2$a`, pulled in by a separate `import q1.c0_2$a`. The description style is `w1.d0_2`. Names with `$` are not the Java way to refer to nested classes, and the short names hide what these values are.

I want to change only the declared types. The companion becomes `androidx.compose.ui.Modifier.Companion` and the modifier becomes `androidx.compose.ui.Modifier`. The arrangement becomes `w.d_2.b`, the constructor becomes `q1.c0_2.a`, and the description style becomes `androidx.compose.ui.text.TextStyle`. Once the constructor type is written fully qualified, the `q1.c0_2$a` import has nothing left to serve and goes. The other initialisers and every call stay the same: the padding values 30 and 40/10, the `composerImpl.e` group keys and the `r7_2.b` argument list, though the companion's initialiser changes from `androidx.compose.ui.e_2.a_2.c` to `androidx.compose.ui.Modifier.Companion.c`. I could add imports for the new names, but the file already fully qualifies similar types such as `o1.d0_2` and `q1.h_2.G`, so inline qualification fits better.

This has to match the sibling screens, AccountErrorContent, PrizeDialogKt and CalendarComponentsKt, which get the same treatment. Those also cover `h_2$a_2$c`/`$e` and `d_2$f`/`$j`. I still need to check that `Modifier`, `Modifier.Companion` and `TextStyle` resolve to the types the factory functions and `CompactTypographyStyles.bodyStyle` actually take and return. The main check is that everything compiles. Beyond that, a rendering test of the no-member screen should show the same text, padding and click logging as before.